The games-and-puzzles settings view model is still named SettingsViewModel2. That name says nothing about what the class holds and reads like a leftover duplicate. It should carry a name that matches the screen it drives. Its extension helpers, nested-type references and log tag should follow the new name, with no change in behaviour.

SettingsViewModel2 only holds the games-and-puzzles toggles. Its events are handled in handleGamesEvent. The remote save for the challenge-availability toggle runs in scheduleRemoteUpdate, an extension on the view model. That function launches in viewModelScope and rethrows cancellation. On any other failure it logs through Log2.errorWithThrowable with the tag "SettingsViewModel2" and then rolls back to the previous state. I am renaming the class to GamesAndPuzzlesViewModel. A typealias or a thin subclass would keep the old name around, so I won't use either. This is a pure rename, and every reference has to move with it.

In this file that means the receiver, the two state parameter types, and the log tag string. The tag is easy to miss, because the compiler won't complain about a stale string. The nested SettingsEvent, SettingsGamesAndPuzzlesState and SettingsSideEffect keep their names. Only the qualifier changes. Other references also need updating: the fragment's viewModels() delegate, the screen composables and their imports, the side-effect route, and the Java callback adapters that construct events. A test should check that a failed remote save still rolls back to the previous state and logs under the new tag, and that a cancelled save skips the rollback.